The billing code is full of casts that do nothing. Elements taken from lists that already declare their element type, such as the per-user detail rows, users and time entries, are still cast to that type. Integer divisions are still wrapped in an (int) conversion. The compiler and IDE flag these as unnecessary, which buries warnings that matter. Readers also have to stop and wonder whether a cast hides a real type difference. I'd like these redundant casts gone across the project, with every computed amount and unit count unchanged, so the code reads cleanly and the warning list becomes useful again.

SumTableModel reads detail rows in several loops: the money totals, the per-category sums, the per-user special-measure fee and the treatment-improvement addition. Each loop fetches from calModel.meisais and casts the result to KyuhuMeisai. CalendarTableModel adds KyuhuMeisai objects to meisais and clears it, and the same method fetches typed rows from calRowItems. So meisais is probably declared as a typed list of KyuhuMeisai, and in that case the cast is pure noise. I still want to check the declaration rather than assume it. If it turns out to be a raw list, dropping the cast will not compile, and that is the point where I would stop.

The unit-count calculations are the more delicate part. office.jigyouAnteiTani and the three branches assigning office.ikoujiAnteiTani each wrap a subtraction-then-division in (int). The comment beside the first one gives the worked example (10000 - 8000) / 300 = 6 and says the fraction is dropped. If jigyouAnteiHosyouTani, ikoujiAnteiHosyouTani, goukeiTanisuu and nobeNissuu are all int, Java already truncates the quotient and the outer cast changes nothing. If any of them were long or floating point, the cast would be doing real work. Removing it would then either fail to compile when assigning to an int field, or quietly change rounding if the target were wider. So before touching these lines I confirm the declared types of those fields and locals. Only if all are int does removal preserve behaviour exactly.

I deliberately leave alone the casts that still convert something. The line computing meisai.jigyouAnteiHi multiplies by meisai.tanisuuTanka, which is likely a floating-point unit price. Its (int) probably truncates a real value, so I keep it and do not sweep every cast in the file. Search-and-replace on "(int)" is the tempting shortcut, and it would be wrong for exactly this reason. Each removal has to be judged against the operand types.

The same cleanup applies in other places. CalendarTableModel casts users.get(...) to User, including inside the serviceSyuruiCode and cityNo checks. The time-entry loops cast list elements to KyotakuTime and Kyotaku11Time. JissekiUtil wraps int arithmetic on milliseconds and minutes in (int). UserTable divides cityNo by 10000 inside a cast. In JissekiUtil the casts on eCal.getTimeInMillis() minus sCal.getTimeInMillis() narrow a long and must stay. Only the later divisions of the already-int results are redundant. Precedence also needs care wherever parentheses go away. For example, houmonTimeSec / 60 - houmonHour * 60 still evaluates the division and multiplication before the subtraction, so the meaning holds.

On edge cases, integer division in Java truncates toward zero, so a negative numerator truncates toward zero both with and without the cast. The existing conditions, such as jigyouAnteiHosyouTani exceeding goukeiTanisuu, decide when a positive shortfall is computed, and I am not altering them. A zero nobeNissuu would throw ArithmeticException either way. Whether that is already guarded needs a look, but it is outside this cleanup.

A test should pin the numbers, not the syntax. Feed the office calculation a guarantee of 10000 units, a month total of 8000 and 300 total uses, and assert jigyouAnteiTani is 6. Add a similar case for each ikoujiAnteiTani branch, including one where the quotient has a fraction to confirm truncation. For the summing loops, a couple of KyuhuMeisai rows with known riyousyaHutan, souHiyou and keikakuhi should give the same totals as before. A clean compile with the unnecessary-cast warnings gone is the remaining check.